The shared "yyyy-MM-dd HH:mm:ss" date format lives as a static field on WheelTime, a picker widget class, so LunarPickerView and any other code that parses picker output must reach into that widget for it. The format should live in a common utility that callers use instead.

Right now WheelTime declares a public static DateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. getTime() returns a solar date string in that form. LunarPickerView.returnData() parses lunar.getTime() through WheelTime.dateFormat and passes the Date to options.timeSelectListener.onTimeSelect, catching ParseException. This ties LunarPickerView to a widget class just to reach a constant. I'm moving the field into a DateFormats holder in app.main.common.util and pointing the parse call at DateFormats.dateFormat. I'm also dropping the field and its DateFormat/SimpleDateFormat imports from WheelTime, and updating the getTime() javadoc to name the new home.

I'm not leaving a deprecated alias on WheelTime, so every other reference to WheelTime.dateFormat has to move in this change. I still need to search for those. The pattern and locale must stay exactly the same, or parsing getTime() output could fail or give a different instant. A test should round-trip getTime() through DateFormats.dateFormat and check that onTimeSelect gets the expected Date. SimpleDateFormat is not thread-safe, but that is true today and unchanged by the move.